The refresh-list base fragment has dropped its type parameter. It now exposes its item decoration, recycler view and refresh layout as Kotlin properties, not getter methods, and its load helper is no longer generic. FriendApplyFragment and the friend-apply coroutines still use the old generic form and getter overrides, so they no longer compile. Bring this page and its helpers in line so the friend-apply list builds and works as before.

FriendApplyFragment extends BaseRefreshListFragment<Any> and overrides getItemDecoration, getRecyclerView and getRefreshLayout as functions. The base class now has no type parameter and declares itemDecoration, recyclerView and refreshLayout as overridable properties. So I drop the type argument and turn each override into a property with a custom getter. The bodies stay the same: a SpacingDecoration with a 15dp margin, viewBinding.rvItems, and viewBinding.swipeRefresh. Using getters and not backing fields keeps the values computed on access. This matters because viewBinding is lazy and the activity may be null early. The getter bodies are unchanged, so the decoration still uses `activity`, which can be null if it is read before the fragment attaches.

The coroutines still call the old getController/getAdapter style, so a small extension file in refreshlist maps those names onto the new controller, adapter and refreshData members. That saves rewriting every caller. I import getController here and the MultiTypeAdapter alias and SpacingDecoration explicitly. FriendApplyLoadCoroutine and FriendApplyRefreshCoroutine take a non-generic RefreshLoadMoreHelper. FriendApplyProvider's owner becomes a public val. Generated bindings whose list view changes to SwipeRecyclerView need the same attention. ActivityFriendSearch's adapter now needs an explicit <Any>. A test should check that refresh resets to page 1 and replaces the items, that load-more appends, and that a failed load-more keeps the items already loaded.